Untranslated-text reports should go through a shared JSON list builder that takes any kind of entry, not only report entries, so other entry types can reuse it. Each entry's JSON must stay the same. The comments on fetchPageData's error rethrow should also state plainly what it does.

Right now the reporting method collects its `ReportItem`s in a `List<ReportItem>`. Java generics are invariant, so that list cannot be passed where a list of the general entry type is expected. I'll make `ReportItem` implement a small interface with `toJsonString()` and declare `recordVals` as a list of that interface. I prefer this to adding `? extends` wildcards at every consumer, although the list builder's actual signature still needs a check. The entries themselves do not change. Each text source still becomes a `ReportItem` with path "/android" and flags false, false, false, true. A test should check that the serialized body has exactly those fields per source. It should also check that `toJsonString` falls back to "{}" when a `JSONException` occurs.

Separately, in `fetchPageData`, the outer catch of `Throwable` passes everything to `sneakyThrow`. The current comments only justify that with the missing checked exceptions in the interface method's signature. I'll reword them so they say what the outer try does: whatever the inner one throws, including `ApiException`, is rethrown unchecked and unchanged. A test should pin down that callers receive the `ApiException` itself, not a wrapper.